The click handlers on the privacy tip screen's exit and agree buttons name their View parameter "arg0". That name says nothing and doesn't match the naming in the rest of the SDK. The handlers should use a conventional, readable parameter name so the code is easier to read and maintain. Behaviour must not change.

In MKPrivacyTipActivity, the anonymous View.OnClickListener classes on btn_exit_game and btn_agree_privacy both override onClick(View arg0). The parameter is never read in either body. Both bodies first return early when MKCommonUtil.isFastDoubleClick() says the tap is a repeat, then do their work. The name "arg0" is only noise. I'm renaming it to "v", the usual Android name for a click listener's view argument. This is a consistency cleanup that goes along with similar renames elsewhere, such as "string" becoming "template" in the account-cancel tip.

Nothing reads the parameter, so renaming it can't shadow or clash with anything. The double-click guard, the exit report and callback, and the agree flow all stay exactly as they are. I considered switching to lambdas, but that would reshape the code for no benefit, so a plain rename is the smallest fix. No other code depends on a parameter name. A test would only need to confirm that each button still fires its action once, and that a fast second tap is still ignored.